The bundles modify bottom sheet binding looks up its six child views through a helper called getOrderedSupportedSurfaceConfigList. That name says nothing about view lookup, and it differs from the standard view-binding helper that the other generated bindings are moving to. Anyone reading or maintaining these bindings has to guess what the call does and whether it behaves like the usual findChildViewById. The binding should resolve its children through the standard view-binding lookup. Its behavior should stay the same: every field is non-null once bind returns, and the first missing ID is the one reported.

Right now, bind in BundlesModifyBottomSheetBinding steps through a labeled missingId block. It sets id to each resource in turn (bundlesInfoBottomSheetBar, the description, icon, subtitle and title views, then bundlesModifyInfoBottomBar) and calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) for each one. It breaks out on the first null, so the exception names that first missing view. The class comment promises that every field is non-null after bind returns, and that later views are not looked up once one is missing.

The trouble is only the lookup target. The method is called findChildViewById, and that is the real androidx.viewbinding.ViewBindings API, but it hangs off a class whose name is unclear and has nothing to do with views. The bindings for the RCCS conflict appointment sheet, the portfolio statements list item and the debit address item are moving to ViewBindings.findChildViewById in the same pass. This file should match them, so I import androidx.viewbinding.ViewBindings and call its static method directly. I don't wrap it in a local helper or rename the odd class, because the standard library call is what view binding expects, and it drops the indirection completely.

Nothing else in the method has to change. The order of lookups, the null checks, the break missingId control flow and the assignments to id all stay as they are. The generic return type of ViewBindings.findChildViewById lets the typed locals (TextView, ImageView, InfoBottomBar) take the result without casts, which suits how this file is already written. The ConstraintLayout import is already here, so the root type presumably needs no work, unlike the two bindings that are swapping their root types. I still need to check the rest of this file for any remaining use of getOrderedSupportedSurfaceConfigList, and whether that class has other callers after this pass.

A test should inflate the layout and check that all six fields are non-null. It should also build a root that lacks one child, for example the icon. The NullPointerException should then name that ID, which confirms the first-missing ordering survives the switch.